EncodedPolylineParams, the input holder for drawing an encoded polyline on a map, refers to its activity, its click-listener type and its null-check and equality helpers through unclear short names such as t_2, pq.a_2 and qq.q_2. Its constructor also calls super() after the argument checks, which Java does not accept. This makes the class hard to read, hard to compile and hard to use from callers. It should use the real AppCompatActivity and Kotlin function and intrinsic types, and its constructor should be valid Java. Its behaviour and its toString output should stay the same.

Today EncodedPolylineParams stores an activity typed as t_2, LatLngBounds, a marker icon id, the encoded polyline string, a colour attribute id, and a map click listener typed as pq.a_2. The constructor calls qq.q_2.f on each non-primitive argument and passes the parameter name. Only after those calls does it invoke super(). Then it assigns the fields. equals compares the reference fields with qq.q_2.b and the ints with !=. toString prints a "GoogleMapEncodedPolylineParams(" prefix with every field. What these short names mean is unclear from the names alone. Because the class is imported from androidx.appcompat.app, and because of how it is used, t_2 is clearly the activity type. The f(value, "name") pattern and the b(a, b) pattern in equals match Kotlin's parameter null check and null-safe equality.

There are two problems. The unclear names don't resolve to anything a reader or the compiler can rely on. Also, a constructor whose explicit super() call is not the first statement does not compile as ordinary Java. So I'm fixing both: the names should point at AppCompatActivity, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and super() should come first.

I'm writing the fully qualified kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics names inline instead of adding imports. This matches the sibling classes GeodesicPolylineParams and TripMapParams, which are getting the same treatment, so the package stays uniform. I'm keeping Function0 as a raw type for the same reason. Adding a type argument would be a separate change that I'm not mixing into this one. I'm moving super() above the checks rather than dropping the checks or moving them into a static helper. The superclass is Object, so running its constructor first has no observable effect, and each argument is still checked before any field is assigned.

The edge cases mostly concern keeping behaviour identical. checkNotNullParameter throws for a null argument and names the parameter, which is what the f calls were doing. areEqual is null-safe, so equals keeps its meaning. The comment about mapClickListener stays true: equality still depends on how the listener's class defines equals. Two separately created lambdas with the same body will generally not be equal. The toString prefix stays GoogleMapEncodedPolylineParams and not the class name, because log searches depend on it. I'm renaming only the local variable types there.

Beyond this file, GeodesicPolylineParams, TripMapParams and BottomDrawerItemView use the same unclear names for the activity, listener and helper types, and they get the same rewrite. TripMapParams also needs GoogleMap and CoroutineScope in place of its other short names. Callers that build these params or read getActivity and getMapClickListener probably already pass an AppCompatActivity and a Kotlin lambda. I still need to check that each call site compiles against the new signatures and that nothing else in the project refers to t_2 or pq.a_2 by those names.

A test should check the following. Passing null for activity, latLngBounds, encodedPolyline or mapClickListener throws and names that parameter. Two instances built from the same activity, bounds, ids, string and listener instance are equal. Changing any one field, including passing a different listener instance, makes them unequal. toString starts with "GoogleMapEncodedPolylineParams(activity=" and ends with the listener followed by a closing parenthesis.